Every customer flow builder that hooks a receipt template onto the first step has to reach step 0 through double casts to Flow and Step, and imports those types only for that. This noise is repeated across the POSB and Zanaco flows. The goal is plain typed access with unchanged behaviour.

Right now `addPrintReceiptButtons` in `ZanacoDstvBoxOfficeFlow` reaches the first step with `((Step) ((Flow) getResult()).getSteps().get(0))`, then adds a `setViewModelProperties(requestAddDataBinding("RECEIPT_TEMPLATE_NAME", ...))` step to its on-enter steps. The casts are probably there because `getResult()` or `getSteps()` used to return a raw or loosely typed value. The casts are the only reason `Flow` and `Step` are imported. Once `FlowBuilder.getResult()` returns `Flow` and `getSteps()` returns a typed list of `Step`, the chain can be written directly and both imports can go. That typing change in the builder and model classes is the real fix, and it needs a look to confirm it is in place. The alternative is a helper like a `firstStep()` method on the builder. It would hide the pattern, but it adds API surface that the typed getters make unnecessary.

The same cast chain appears in the other POSB and Zanaco flows: DSTV, DSTV box office, remittance, ZESA, deposits, airtime, generic bill pay and FISP. They all change together, or they keep unneeded casts and unused imports. Behaviour must not change. Step 0 still receives the receipt-template binding before any request goes out. A test should build a flow with receipts enabled and check that the first step's on-enter steps set `RECEIPT_TEMPLATE_NAME` to the given template name.